The view models and bindings report data-binding changes with hard-coded numeric property ids such as 185 and 221. These silently break, or update the wrong views, whenever the generated id table shifts. Change notifications should refer to properties by name, so that they stay correct across rebuilds.

TransactionDetailViewModel calls notifyPropertyChanged(221) from setImgUrls and notifyPropertyChanged(185) from setDetailBean. The bindings that listen to it compare fieldId against those same literals. The numbers are only correct as long as the generated BR class keeps assigning the same ids. Adding or renaming any @Bindable property or layout variable can renumber them, and then notifications go nowhere or dirty the wrong flags without any compile error. Using BR.imgUrls and BR.detailBean ties each call to the property name, so the compiler keeps it in step.

This needs an import of cn.com.lorbevik.BR here. The same swap has to happen in the other view models, and in the binding classes' setVariable, notifyPropertyChanged and onChange checks, including 0 becoming BR._all. A few comments there still cite the old numbers and probably need updating. A test should set imgUrls and detailBean and assert that an attached callback receives BR.imgUrls and BR.detailBean.